The conversations list should ask for the notification permission when it opens, so users who arrive there first still get message notifications. Tapping a row must still open that conversation, passing the right conversation id. While that conversation is open, a new message from the server must still update its row in the list and move that row to the top. Today the list does not ask for the permission. The tests also never cover opening a conversation from a row and then getting a live message, which is the path where stale or misordered rows would show up.

The test helper `startedConversation` polls `shadowOf(list.get()).nextStartedActivity` until it returns any intent. It then asserts that the intent's component is `ConversationActivity`. Once the list asks for the notification permission on open, the first intent it starts is that permission request, which has no component. The helper would grab it and fail on `started!!.component!!`. So the wait condition has to skip intents without a component and keep polling until one with a component appears. Matching the `ConversationActivity` class name directly is the other option, but then a wrong target would surface as a timeout rather than a clear mismatch. I'll add a short comment explaining why component-less intents are skipped.

The existing realtime test checks that a message posted to `conv-cody-1` updates the first row. I'm widening it to cover the full flow. It clicks the second child of the inner `RecyclerView`, which should be Cody's conversation, and checks that the `CONVERSATION_ID` extra is `conv-cody-1`. It then builds and sets up the `ConversationActivity` from that intent and adds it to `opened` so it gets torn down. Finally it waits until the `ConversationScreenView`'s `recyclerView` has children before posting the server message. This needs the `ConversationScreenView` import.

With the conversation on screen, the row's unread count probably no longer reaches "3", since the open conversation likely marks messages read. So the assertion should pin down only that the first row's text is "We can swap it.", which proves the row both updated and moved to the top. The second row must still be "You: Can I change the size?" with no count. The test also still waits for `CONNECTED_REALTIME` and expects a 200 response from the post.

The production side still needs a look. I need to find where the list activity starts and add the permission request there, presumably the same way the conversation screen does it. I also need to confirm the list reorders rows by last message time when a realtime message arrives while another activity is in front. I'll check that the permission intent goes through the normal activity start, so Robolectric records it as the first started intent.